When a topic-type subject is chosen on the question-answer screen, the list that loads next ignores the choice. It always shows the top-level topics instead of that subject's children. Topic browsing should drill into the selected subject the way the LDC and other branches already do.

Right now the loader branch for `isTopic` calls `questionLoader.getTopicSubjects` with 0 as the parent argument, while the LDC branch passes `subId` to `getLdcSubjects`, and so does the remaining branch. The existing comment even admits this: the topic path queries parent 0 and so ignores the chosen subject. The result is that picking a topic always reloads the root list, and the user can't navigate deeper.

The fix is to pass `subId` as the parent in the topic call and leave `type`, the second 0, `instituteId`, `userId` and `subjectType` as they are. I only touch the second argument because the second 0 is probably a different parameter, such as an offset or page, and nothing suggests it is wrong. I'll also rewrite the comment so it says every branch loads the children of `subId`. One thing I still need to check is what `subId` holds when this screen opens at the root. If it defaults to 0 there, the first load keeps working. A test should confirm that selecting a topic subject requests its children by that id.